The lift list screen has three problems. After an empty result hides the list, it can stay hidden when data later arrives. The "background" page cache actually saves on the calling thread, probably the UI thread. Sorting plots so that the current plot comes first can give inconsistent order or crash the sort. The list should reappear reliably, saving should happen off the main thread, and current-plot beans should sort first.

Sorting uses PlotIdComparator, which looks only at o1. It returns -1 when o1 is in the current plot and 1 otherwise. That breaks the comparator contract: compare(a, a) is never 0, and compare(a, b) and compare(b, a) can both be 1. Java's sort can then throw "Comparison method violates its general contract", or leave the order unpredictable. I'll map each bean to 0 if it is in the current plot and 1 if not, then compare those ranks with Integer.compare. Beans in the current plot come first, ties stay equal, and the stable sort keeps the server order within each group. I'll update the Javadoc to match. A test should sort a mixed list containing duplicates and check that current-plot beans come first and that nothing throws.

The cache chain calls observeOn(Schedulers.io()) before doOnSubscribe. observeOn only moves downstream emissions, so savePager runs on whatever thread subscribes. Using subscribeOn instead moves the subscription, and with it the save, onto the io scheduler. Finally, the early-return path above probably hides recyclerView when there is no data. When a page does arrive, I set recyclerView back to VISIBLE before updating pageIndex, so a non-empty result after an empty one shows the list again.